Call sites across the customer app refer to `com.lorvinor.customer.utils.StringUtils` by its short name, and at least one file also imports `yoda.utils.StringUtils`. That makes `StringUtils` ambiguous, so it is unclear which class a call means and whether the file compiles. Every use of the customer utils class, including the Lottie checks in `OneSosCountdownActivity`, should name that class without ambiguity. This should hold for Java and Kotlin files alike, and no behaviour should change. The goal is to keep both classes usable side by side.

In `OneSosCountdownActivity`, the short name `StringUtils` resolves through a single-type import of `com.lorvinor.customer.utils.StringUtils`. It is used only for `isLottieEnabled()`. That check gates four places: the Lottie branch that attaches the listener leading to `finishCountdown`, the cancel path that calls `animationView.a()`, and the pause and resume handling in `onPause` and `onResume`. The need comes from the wider codebase, where two classes share the simple name `StringUtils`. The Kotlin upsell fragment already imports both the customer one and `yoda.utils.StringUtils`, so a bare reference there is ambiguous.

I have three options. A Kotlin import alias would fix only the Kotlin files, because Java has no aliasing. Renaming one of the classes would reach far past these call sites. Writing the fully qualified name at each use works the same way in Java and Kotlin. It needs no change to either utility class, and it makes the intended class obvious to a reader. So I drop the import in each affected file and qualify every call: `isLottieEnabled`, `isNetworkAvailable` with and without a context, `getNetworkType`, `showKeyboard`/`hideKeyboard`, `isConnected`, `shouldShowTab`, `valueOrNA` and `eventAttributes`. The edge case that matters is missing a bare `StringUtils` in a file whose import I removed. Outside the upsell fragment that breaks the build, so the compiler catches it. In the upsell fragment, any remaining bare `StringUtils` should now resolve to `yoda.utils.StringUtils`, and I need to confirm those uses are meant to.

There is no change in logic. A test should pin down that the countdown still finishes via Lottie when Lottie is enabled and only hides the view when it is disabled. It should also check that pause and resume behave as before, and that the project compiles cleanly with both utility classes present.